Loading measures for a set of test definitions can only be done one definition at a time today. The only bulk lookup starts from test instances and groups the results by test plan. Screens that list test definitions need each definition's measures fetched in a single pass and keyed by test definition rk, so tables don't run one query per row.

The interface already has bulkFetchMeasuresForTests, which maps a test plan rk to the measures of each test's definition and leaves the responses null. A caller that starts from plain test definition rks, such as a chooser or group table, gets nothing useful from it. It would have to build test instances it doesn't have, or fall back to per-definition lookups. So I'm declaring a sibling method on the same nested interface. It takes a List<Long> of test definition rks and a PersistenceSession, and it returns the same Map<Long, Map<ResponseScaleType, Response>> shape, keyed by definition rk. Keeping the return type identical lets callers reuse whatever already consumes the per-plan result.

The implementation class has to provide the method. It should return an empty map when measures aren't shown on tables. Otherwise it should read the TEST_DEFINITION_X_MEASURE links for the given rks, then load the linked ResponseScaleType rows in one query. A definition with no links simply has no entry, and responses stay null. Tests should cover three things: the empty result when the config flag is off, definitions that have several measures, and definitions that have no link at all.